Several test classes in app.video each carry their own private copy of the same helper that builds a GSTModelShape1S0000000 from a type name and alternating field keys and values. Some also duplicate a wrapper around GSTModelShape1S0000000.fieldKey, or a recursive collector of TextView texts. The copies have drifted in name (tree, typed, node) and in signature, and one test borrows its helper from another test class. We want a single shared way to build fixture trees and gather view text, so the tests read alike and a fix to tree building only has to be made once.

HeaderResultPrefetchCallbackTest currently defines a static tree(type, keysAndValues...). It starts a TreeBuilderJNI with the type, sets each pair with setValue((Integer) key, value), and returns getResult(GSTModelShape1S0000000.class, 0). It also defines key(kind, i), which only forwards to GSTModelShape1S0000000.fieldKey. Other tests repeat this pattern. PostSectionTest and PagesHomeRootSectionTest each call it typed. SurfaceDataUpdaterTest has a version hard-wired to the "Node" type, also named tree, with its own key wrapper. PagesHomeRootSectionTest pulls node from CaspianPagesHeaderViewTest, which ties one test class to another for no reason.

The fix is to move the builders into one shared test utility, Trees. It gets tree(type, ...) for typed fixtures and node(...) for the untyped "Node" shape. The text walker goes into Views.texts. Each test then imports these statically. I drop the key wrapper entirely and import fieldKey statically instead, since the wrapper adds nothing. I considered leaving each test self-contained, but the bodies are identical, and they depend on the cast to Integer for keys, so any change would have to be repeated in every copy. I also considered making CaspianPagesHeaderViewTest the official home, but test classes shouldn't be libraries for each other.

In this file the edit is mechanical. I remove tree and key, then replace every key(...) with fieldKey(...) in pageResult and in the test body. The call to tree("PageActionBarHeaderComponent", ...) keeps working through the static import. The action helper still uses TreeBuilderJNI directly because it does something specific to PageAction, so that import stays. The shared tree must keep the same signature and behaviour: it starts the builder with the type and 0, null, sets the pairs, and gets the result with index 0. Otherwise the fixtures would change shape. The type strings matter in places, such as "PageActionBarHeaderComponent" and the "PageContentCardComponent…" variants. SurfaceDataUpdaterTest keeps "Node" through node.

Across the other files I change typed to tree and tree to node, delete the local texts copies, and remove imports that are no longer used, such as View, ViewGroup, TextView and TreeBuilderJNI. CaspianPagesHeaderViewTest probably needs its node moved out or made to delegate, which I still need to check. No new test is needed. The existing tests are the check: they should pass unchanged, and that shows the shared helpers build the same trees and collect the same text in the same traversal order.